The place editor code and the related screens pass bare integers, 7 and 9, as the mode argument to the navigator's navigateTo calls. Nothing at the call site says what 7 or 9 means, so a reader cannot tell whether a call goes forward into a new screen or back to a previous one without looking it up. These calls should use the named navigation modes the base activity defines. Behaviour must not change, and the code should become readable and less error-prone when new navigation is added.

In RalneVikController every navigator call passes a raw number as the third argument. onBack, the icon listener's return, and the location callback's return for REQUEST_LOCATION all pass 9. Opening the icon fragment and opening the location search both pass 7. So 7 is used for going forward and 9 for going back. The same pattern shows up in RalneVikSettingsScreen when it shows itself and opens the editor, and in IconClickListener when it returns to the host. The problem is readability and risk. A wrong digit would compile without complaint and send the user the wrong way.

TalnolorBaseActivity in app.core has MODE_FORWARD and MODE_BACK for these modes. I want to reference them from each call site. Defining private constants in each class would copy the values and could drift from the activity's definition. Adding a wrapper such as goForward or goBack on the controller would only cover this class, while the settings screen and the click listener call the navigator directly. Using the activity's constants everywhere keeps one source of truth and leaves the navigator's signature alone.

Before replacing anything, I need to check that MODE_FORWARD really equals 7 and MODE_BACK equals 9. Otherwise the change would alter behaviour, not just names. Each file needs an import of app.core.TalnolorBaseActivity. A grep for other navigateTo calls with literal 7 or 9 elsewhere in the ralnevik screens is still worth doing. A test can assert that the two constants keep those values. Navigation tests can check that opening the icon picker or location search moves forward, and that picking an icon, a location, or pressing back returns to the editor.